On the goods-source publish form, entering a phone number that is not a plain run of digits, such as "139-2000-0088", crashes the app when the user taps publish. The form should stop and show the toast "请输入正确的手机号" so the user can correct the number.

In PublishGoodSourceButtonClickListener, the click handler reads the phone field and calls toString().toLong() on its text. That throws NumberFormatException on anything that is not a plain number: dashes, spaces, or an empty field. Nothing catches it, so the publish tap crashes. I am switching to toLongOrNull() with an elvis branch. On null it shows the same "请输入正确的手机号" toast and returns from the handler. That way the phone value stays a Long for everything below, and no later check runs.

I could reuse StringUtils.isPhoneNumber, which PublishActivity's generatePublishContent now checks before anything else. But here the value is needed as a number, so converting once and handling null is simpler. The phone read comes before the origin checks, so an unparsable phone is reported first. A test should enter "139-2000-0088", tap publish, assert the toast, then fix the number and publish normally.